Our Robolectric job tests reset too little between cases. Apart from stored prefs, the app keeps the logged-in user and its open screens (including the main activity) in static fields. A test can therefore see what an earlier test left behind. Also, the new cart and shop job tests need helpers that the orders test keeps private: reaching a tab screen of MainActivity and finding a list's load-more row. Every test should start like a fresh process, and those helpers should be available to all job tests.

Right now OrdersJobsTest has its own ordersTab helper. It logs in, calls selectTab(2) on MainActivity, idles the main looper, then reads the private tabManager field by reflection and asks the LocalActivityManager for its current activity. It also has a private footer helper that takes the last adapter row of a ListView and returns that row's first child. The new shopping tests need both of these for other tabs and other lists. So I'm moving them into AppTestBase as tab(main, index) and footer(list). Each test then reaches its tab in one line. The orders test can drop its LocalActivityManager import and its copy of footer.

The base @Before hook, loggedOut, only calls SharePreferencesUtils.clearLoginUserInfo. It is being replaced by freshProcess, which nulls the static fields directly: userDetail in SharePreferencesUtils, and activities and mainActivity in MultiUtils. That gives the same starting state a new process would have. An unknown field name should fail loudly with an AssertionError, not be skipped without notice.

There is one edge case. A test in OrdersJobsTest calls loggedOut() partway through so it can log in as a second member. Once that method is gone, the test should call clearLoginUserInfo inline to keep its old behaviour. It must not call freshProcess there, because that would also wipe the open-activity statics in the middle of the test. The existing tests should pass unchanged. Adding CartJobsTest next to OrdersJobsTest also checks that one class's statics don't leak into the other.